In the phone-number input presenter, the two use-case fields and their matching constructor parameters have names that say the wrong thing. The SavePhoneNumber use case is called fetchNumberUseCase, and the CheckPhoneNumber use case is called loadRegionUseCase. Anyone reading the start-up flow or the save path has to check each type to learn what actually runs, and the comments repeat the wrong names. I want the fields, the parameters and the comments that mention them to use names that match the use cases they hold. Behaviour should not change.

The presenter holds two use cases. The one typed SavePhoneNumber is named fetchNumberUseCase, and the one typed CheckPhoneNumber is named loadRegionUseCase. At start-up, after callCreator.start(), the presenter runs loadRegionUseCase on the foreground through useCaseExecutor.executeOnForeground with a CheckPhoneNumberRequest, and both callbacks end in updateView. When a number is submitted, it builds a SavePhoneNumberRequest and passes fetchNumberUseCase to the two-argument useCaseExecutor.execute, which takes no callback. The names describe neither call: nothing gets fetched and no region gets loaded by these objects. The comments even have to explain that "fetchNumberUseCase is the SavePhoneNumber use case".

The fix is a plain rename to savePhoneNumberUseCase and checkPhoneNumberUseCase. I'm naming them after their types rather than after how the presenter uses them, for example something like "restoreNumber", because the type names are already the vocabulary of the domain layer and will stay accurate if the presenter's flow changes. The one other choice would be to fix only the comments, but that would leave the misleading identifiers in every method that touches them.

Both the final fields and the constructor parameters change together, so the assignments through Preconditions2.requireNonNull stay one-to-one and read naturally. The two comments that name these fields also need updating: the one before executeOnForeground and the one before the save execute. Otherwise they would point to identifiers that no longer exist. The parameter order and the types stay the same, so callers that build the presenter by position are unaffected. Any caller that names the parameters, such as a DI module with named bindings or reflection, probably doesn't exist in Java, but I'll do a quick search for the old names across the project to make sure no other file, test or comment still mentions fetchNumberUseCase or loadRegionUseCase.

There are no behavioural edge cases. The null checks, the foreground execution of the check use case, and the fire-and-forget save are all left exactly as they are. The mix-up that does matter is swapping the two, and the types rule that out: the compiler will reject a SavePhoneNumber passed where CheckPhoneNumber is expected.

Existing tests should pass unchanged. If anything is worth pinning down, it is what the names now promise. On start, the executor receives the CheckPhoneNumber instance with a CheckPhoneNumberRequest through executeOnForeground. On save, the SavePhoneNumber instance receives a SavePhoneNumberRequest through the callback-less execute. A mock-based presenter test that verifies both calls would catch any later wiring mistake.